The speed test's background download crashes the app when the network drops or the request fails partway. An I/O failure during any of the repeated downloads is not handled, so it escapes the worker thread. Each pass also leaves its HTTP response and file stream open when something goes wrong, and the executors used for the download and for deleting leftover files are never released. A lost connection or failed download should just stop the download quietly while the countdown-based speed measurement carries on. Resources should be freed on every path.

Right now the download task in MainViewModel loops ten times. Each pass executes an OkHttp call, takes the body's byte stream and opens a FileOutputStream to a file named download plus the index under FileUtil.getDownloadDir(). It copies the data through a buffer of 1024 bytes and closes both streams by hand at the end. Nothing catches anything. If execute() or a read fails with an IOException, for example when Wi-Fi drops mid-test, the exception leaves the runnable and the process probably goes down. The manual close calls only run on the happy path, so a failure, or the early return on isCancelDownload, leaves the response and file handle open.

I'll wrap the whole loop in a try that catches IOException and does nothing but stop downloading. That way the CountDownTimer, which starts independently after the task is submitted, still finishes its measurement. Catching outside the loop rather than per pass is deliberate. Once the network is gone, retrying the remaining passes only produces more failures. Inside, I'll put the response in a use block and the FileOutputStream in its own use block. Then the cancel return and thrown exceptions both release them. The existing explicit flush and close calls can stay, since closing twice is harmless. I'm catching only IOException, not Throwable, so that real programming errors such as a null body tripping the !! still show up instead of being silently eaten.

The executors also leak. Both the download executor and the singleThreadExecutor used for delFiles get a single task and are then abandoned. I'll call shutdown() on each right after submitting the task. shutdown() lets already queued work finish, so the download and the deletion still run to completion. I need to check that neither executor is reused later for another execute, because that would now be rejected. If either is a shared field rather than a local, this needs a second look.

For tests, I want to simulate an IOException from the call or from a read mid-stream. The app should not crash, the loop should stop, and the timer path should still reach onFinish. Cancelling mid-download should close the output file. After the task completes, the executors should report isShutdown, and delFiles should still remove the files.